The per-frame data of a sprite sequence uses meaningless field names (keys, hits, levels, timers, scores, and primaryList, secondaryList, tertiaryList). Readers cannot tell an attack box from a collision box or a body box. Give them names that say what each holds, so that collision and rendering code can be read and checked.

SlotTable holds, for each sequence, five parallel per-part arrays and three SourceRects. The loader in SpriteSheet shows what each one is. The arrays are an image index, a part index, a transform and x and y draw offsets. The first rectangle is read only when the boolean flag is true. The debug draw in SpriteAnimation colours the rectangles as attack (red), character collision (green) and hit box (magenta). I am renaming the fields to imageIds, partIds, transforms, xOffsets, yOffsets, attackRect, collisionRect, bodyRect and hasAttackRect, and changing nothing else about their behaviour.

In CharacterSprite, both the task icon centring in the constructor and isTouching read the third rectangle. So they become bodyRect. Actor.intersectsArea, the debug drawing and the loader in SpriteSheet must be updated the same way. I still need to search the rest of the project for any other readers of the old names. This is a pure rename, so the only checks needed are that it compiles and that collisions and icon placement behave as they did before.